In the degree view, any touch anywhere grabs the second line and snaps it to the finger, even when the touch lands on the first line's handle or on empty space. The first line can never be dragged. Touching a line's handle should drag that line, and touching elsewhere should leave both lines alone.

Right now onTouchEvent sets canMove2 on every ACTION_DOWN and immediately calls caculateDegree2 with the touch point. So line 2 jumps to wherever the finger lands, and canMove1 is never set on DOWN. The MOVE branch checks canMove1 first, but it never fires. Because onTouchEvent returns canMove1 || canMove2, it also always returns true after DOWN, so the view consumes every gesture, even ones that miss both lines.

My fix is to hit-test the DOWN point against rect1 first and then rect2, probably through a small contains helper. Only a hit sets the matching flag. I also drop the jump-on-DOWN call, so a line moves only once the finger moves. Checking rect1 first settles overlapping handles in favour of line 1. A DOWN outside both rects returns false, so the parent gets the gesture. I still need to confirm that rect1 and rect2 are kept in sync with the handle positions when the view draws, and that UP/CANCEL resets both flags.

Tests should check four things: a DOWN on each handle drags only that line, a DOWN off both handles returns false and moves nothing, and a DOWN by itself no longer moves line 2.